The small-video pager opened from the daily report plays its video, but nothing confirms how it behaves once it is playing. When the user leaves the page the video should pause, and when they come back it should resume. A signed-in user should be able to like the current video by double-tapping it, the way other video apps work. The pager's test should pin both behaviours down with a real signed-in user and real touch events on the player, so that a later change cannot quietly break pausing, resuming or double-tap liking.

Today the pager test opens the page through the daily page's navigator, as a real tap would. It checks that the intent names `SmallVideoActivity` and carries the `videoPlayTime` of 3000, builds `SmallVideoActivity` with `setup()`, and hands back only the activity. The playing test then waits for `NewsPlayer.getInstance().isStatePlaying`, checks that the player was given the cache proxy's url rather than the server's, and waits until `VideoCacheManager` reports the file cached. It covers nothing that happens after playback starts. Because the helper drops the `ActivityController`, the test has no way to move the page through its lifecycle.

So I split the helper. `openPage` does the navigator work and returns the controller. `open` stays as a thin wrapper that calls `get()` on it, so the other tests in the class keep calling `open(bean)` as before. The playing test switches to `openPage` and keeps the controller, so it can call `pause()` and `resume()` on the real activity. That is the only honest way to say "leaving the page" here. Calling the player directly would skip the page's own lifecycle handling, which is exactly what I want covered.

For the play-state checks I move from `isStatePlaying` to `isPlaying`, both for the initial wait and for the checks after `pause()` and `resume()`. That keeps one notion of "playing" throughout the test. I still need to check that `isPlaying` reflects the media player's real state after a lifecycle pause rather than a cached state flag. I assert right after each lifecycle call without idling the looper, which assumes the page pauses and resumes the player synchronously. If it turns out to post that work, the assertions will tell me.

The double tap relies on the player's new controls. The receiver group that `ReceiverGroupManager` creates now always carries a `ControllerCover`, and that cover turns a double tap into receiver event -105. The page must answer that event by liking `currentBean`. I need to confirm that this handling lives in the small-video activity's receiver-event path, and that it checks for a signed-in user. For that reason the test signs a user in up front with `UserService.getInstance().setUser`, using a `User` whose uid and passid are both "30042". Without a user, the like would probably be refused or redirected, and the assertion would mean nothing.

To produce the double tap I dispatch two ACTION_DOWN/ACTION_UP pairs to `player.playerView`, timed from `SystemClock.uptimeMillis()`: the first pair at 0 and 50 ms, the second at 150 and 200 ms. The second down lands well inside a typical double-tap window, and each tap is short enough not to count as a long press. The gesture detector posts some of its work, and the like itself may go through a request, so I idle the main looper before checking that `page.currentBean!!.isLike` is true. One edge case: the single tap also toggles the controls' visibility. That has no effect on the like, but I dispatch to the player view rather than a child of the cover so the touches reach the gesture handling.

The test then pins down three things. The page pauses the player when it pauses and restarts it when it resumes. A double tap on the video, by a signed-in user, marks the current bean as liked. The existing proxy and cache assertions still hold. I also update the class comment to describe the pause, resume and like behaviour alongside the playback and fling it already describes, and I add imports for `SystemClock`, `MotionEvent`, `ActivityController`, `UserService` and `User`.